The ChangePasswordRequest JSON adapter and several sibling adapters, including those for birthday, savings, listing product count and search filter groups, are written against the placeholder types JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package. They need to be written against the real Moshi library types. Until they are, these adapters won't line up with the Moshi instance the app actually uses. Behaviour must stay exactly as it is. A JSON null for password or plainPassword throws immediately, a missing key throws only after the object is closed, and unknown keys are skipped.

ChangePasswordRequestJsonAdapter's fromJson takes a JsonReader2. It loops with selectName over the options. Index 0 reads password through stringAdapter and index 1 reads plainPassword through plainPasswordAdapter, and each throws JsonUtils.unexpectedNull on an explicit null. For -1 it calls skipName and skipValue. After endObject it builds the request and throws JsonUtils.missingProperty for any field that is still null. The parsing logic is fine. The problem is only that JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi come from the unnamed package, not from com.squareup.moshi.

I'll point those imports at com.squareup.moshi, plus com.squareup.moshi.internal.Util for the error helpers. I'll change the fromJson parameter to JsonReader and swap JsonUtils for Util at each throw site. I could add an alias or shim that keeps the old names, but that would leave the indirection in place. Since the call sites map one to one, a direct rename is cleaner. ComposeNodeHelper, JsonAnnotations and StringOptions stay on their current imports for now. Whether JsonAnnotations.NONE and StringOptions work with the real Moshi API still needs a look. Probably StringOptions should become JsonReader.Options eventually, because selectName on a real JsonReader expects that type. I also need to check that toJson further down in the file compiles against the real JsonWriter.

The same mechanical change applies to the other adapters named above, and likely to more. I'll search the project for any remaining unnamed.JsonReader2 and unnamed.JsonUtils references. A test should feed real Moshi JSON and check several cases. A complete object parses. Explicit nulls for password and for plainPassword each throw. A missing key throws only once the object has been fully read. Unknown keys are ignored.